Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one holds a static StubServer, starts it before the class on the port taken from ApiConfig.BASE_API, and stops it after the class. FileDetailActivityTest is one of many copies. I want that lifecycle written once and reused, so the copies cannot drift apart and new server-backed tests need no boilerplate.

Right now FileDetailActivityTest declares a static StubServer field. It has a @BeforeClass method that calls StubServer.start with the port parsed from URI.create(ApiConfig.BASE_API), and an @AfterClass method that calls server.stop(). MainActivityTest, ApiProviderTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest, FeedbackActivityTest, OrderListActivityTest, SubscriptionManagementActivityTest and probably others carry the same block, some with a comment and some without. I'll move it into a shared base class in the stubserver package, ServerTestSupport, and have each test extend it. A JUnit ClassRule would also work, but a base class keeps the familiar @BeforeClass/@AfterClass shape. JUnit runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after the subclass's, so that is enough.

In this file that leaves the imports for AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig unused, so they go. The instance @After cleanup of the player stays as it is. I should check that no test still reads the server field directly. If one does, the base class has to expose it as protected. A test should still pin down that each migrated class runs green against the stub server, especially when several classes run in one JVM and reuse the port one after another.